The inclinometer screen's fragment class is called RaldetiaFragment. That name says nothing about what the class does, and it doesn't match the screen's binding, analytics names or tab title. It should be renamed so it clearly reads as the inclinometer, and every place that uses it should follow. No behaviour should change.

In HomeActivityClass the pager adapter adds RaldetiaFragment under the incline_meter tab title. That class inflates FragmentInclinoBinding, and DialogClickListener logs "inclinofragment_lock_button_click" for its lock button. So everything around the class already calls it "inclino", and only the class name differs. I'll rename it to InclinoFragment in the app.raldetia package and move it along with its file. The fields stay as they are, so CalibrateClickListener can keep reading smoothedX, smoothedY and prefEditor.

Kotlin resolves these names at compile time. Every import and every cast has to change, or the build fails. That covers the imports in the activity, both listeners and LevelTest, the addFragment call, the `target as` casts in DialogClickListener and CalibrateClickListener, and the host(...) calls in LevelTest. Any layout, manifest or reflective reference by class name probably also needs a search. The existing LevelTest inclinometer tests should still pass with only the class name changed: tilt readings, colours and calibration, plus lock stopping both the sensor and the updater. That shows the rename left behaviour alone.